The attendance employee loader picks its threads through the unclear helpers `elb.c` and `wbb.b()`. Readers can't tell where the request runs or where the callback is delivered. It should plainly run the network call in the background and return the result on the Android main thread, matching the other callers being cleaned up.

`AttendanceDataManager.loadChosenEmployee` disposes any earlier `disposable` and then subscribes to `api.getAttendanceEmployeeAuth(SaaSAccountInfoRequest())`. It uses `subscribeOn(elb.c)` and `observeOn(wbb.b())`. Judging by the callers, those are probably the IO scheduler and the main-thread scheduler, but the names say nothing. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and importing those along with `io.reactivex.disposables.Disposable`. This matches what I'm doing in ActivityNavigator, IpcDisturbServiceImpl, RouterSearchActivity and the others. I'm not adding a wrapper of my own, because that would only be another opaque name.

The one risk is if `elb.c` or `wbb.b()` is not actually the IO and main schedulers. I still need to confirm that before the swap. The `disposable` field's declared type also needs a look so that it agrees with the RxJava `Disposable` now imported. A test should check that the callback runs on the main looper and still receives `null` on error, and that calling the loader a second time disposes the first load.